ResponseParser no longer matches the rest of the networking layer. Its entry points still take the old HTTP response type, while the callbacks now receive okhttp3 responses. Many of its assignments also name bean fields that the current UserAccount, Category, Region, ChannelItem, RoomInfo, FriendItem, Notice and stream/program beans no longer declare. The host list for a room's chat servers is also returned as an unclearly named type. I want the parser to work directly with okhttp3 responses and write into the beans' current fields, without changing which JSON keys are read or how errors are reported. The host-list parsing should give callers a readable address type.

Right now every public entry point in ResponseParser takes an HttpResponse2: parseObject, parseResult, parseResultWithKey, parseUserInfo and parseCaptcha. parseObject forwards to parseResult, and parseResult forwards to parseResultWithKey, which reads the errno/errmsg envelope. The callbacks have moved to okhttp3 Callback, which hands them an okhttp3 Response. RoomListCallback, for example, now implements onFailure/onResponse. Those callers can no longer pass their response into the parser. Separately, the nested parsers assign fields such as headImageUrl, captchaSn, channelId, currentProgramTitle, talkId, inviteUrl, headImage, nickname, src, userAgent and verticalCover. Those names don't line up with what the beans declare now. Since RssTable reads program.channelId, programId and beginTime, some renames are already settled across the codebase.

I'm switching the parameter type to okhttp3.Response throughout rather than wrapping the okhttp response in an adapter that looks like HttpResponse2. An adapter would keep a second HTTP abstraction alive for a single class. I'm also retargeting each assignment to the bean's existing field rather than renaming the bean fields back, because UI and database code probably already depend on the current names. The JSON keys, the has() guards and the order of reads all stay exactly as they are. Several pairings look odd, for example captcha_sn going into Category.name and talkid into RoomInfo.level. I'm not changing those semantics here, only matching the fields that exist. Whether those pairings are right needs a separate look.

The behaviour I have to keep is subtle in places. In parseProgramInfos, cover is still read after vcover and overwrites it, now in coverUrl. The Notice name is still cut to its first two characters with substring(0, 2), so a name shorter than two characters still throws inside the parse. invite_url is still Base64-decoded with NO_WRAP in both parseRoomInfo and parseRoomConnection. In the connection case it still comes from the outer object, not room_info. In the host list, an entry without ':' still makes substring throw, and that becomes one ApiException for the whole list. A non-digit port is skipped, and a missing Result still gives an empty list. parseObject still returns null when data is a JSONArray.

The room host list moves from parseRoomList to parseHostList, returning ArrayList of com.qihoo.transport.HostAddress built from ip and port. RoomListCallback needs it to take the raw body string, because that callback reads response.body().string() itself after checking isSuccessful(). If isSuccessful() is false, the callback builds an ApiException from the response without reading the body.

Beyond this class, ApiException probably needs a constructor taking an okhttp3 Response and needs to keep that response, since callers inspect its code. parseResultWithKey's body reading and status check must be moved to the okhttp API. That part of the method still needs a careful look. Every other call site that passed HttpResponse2 has to change too, and so do any readers of the old parseRoomList name.

A Robolectric test should build okhttp Responses by hand and pin down the envelope rules. Data comes out of a JSONObject. An array as data yields null. A non-zero errno carries code and errmsg into the ApiException. When a key field such as local_message_id is present, it replaces the message. errno 0 without data raises "error result!". A 503 throws with the response attached, and it returns null when throwError is false. For programs, the test should pin cover winning over vcover, btime converted to milliseconds, and stream sources landing in name and priority. For rooms, it should pin the Base64-decoded invite URL.